The SwitchColors property descriptor is hard to read. Its set method takes parameters named switchColors and obj. The static initializer builds sixteen properties through locals called descriptor, annotations, annotations2 through annotations17, and propertyDescriptor through propertyDescriptor15. Nothing tells you which array or descriptor belongs to which color, or which annotation list is the class-level one.

I want every name to say what it holds, so the file reads like the sibling descriptors that already use accessor, target, value and classAnnotations. Behaviour, property order and indices must stay exactly as they are.

Today, set(int i, Object switchColors, Object obj) casts its second argument to SwitchColors and its third to Color. It then writes one of sixteen fields chosen by index, from checkedThumbColor at 0 to disabledUncheckedIconColor at 15. Any other index goes to ErrorReporter.report and leaves the object untouched. The static block creates one SwitchColorsDescriptor and passes it as the accessor to every PropertyDescriptor. It builds a class-level annotation array for ExpoModuleMarker and a Field annotation array per property. It then assembles a ClassDescriptor and only afterwards assigns it to Descriptor.

The trouble is purely naming. The parameter called switchColors is really the generic target of the PropertyAccessor contract. The local called descriptor is the accessor, and it is easy to confuse with Descriptor, classDescriptor and the PropertyDescriptor instances. The numbered arrays are worse. annotations is the class-level list, but annotations2 belongs to property 0, so every suffix is off by two from the index it serves. A reader has to count lines to pair an array with its property. Other descriptors in the project, such as DropdownMenuItemColorsDescriptor and ManipulateOptionsDefinition, are being moved to accessor, target, value and index, and this file should match that vocabulary.

I rename the set parameters to target and value. I keep i as the index name here, because of the two methods only set is being touched in this file, and I want the edit to stay small. Whether get in this file should also move to target (and whether i should become index, as in the siblings) still needs a look. The local becomes accessor. The class-level array becomes classAnnotations. Each per-property array becomes the property name plus Annotations, and each descriptor becomes the property name plus Property. I considered collapsing the sixteen near-identical blocks into a loop over a name table, since the code clearly invites it. I rejected that because it changes structure rather than naming. It would also make each index assignment less obvious at a glance. The last property stays inline in the array literal as it is now, with only its annotation array renamed.

Every reference has to move together. Each PropertyDescriptor constructor gets its renamed annotation array and accessor. The ClassDescriptor call gets classAnnotations and the fifteen renamed property locals in the same order. Order and the trailing indices 0 through 15 must not shift, because get and set dispatch on them. The ConstraintArray literal holds twenty entries for sixteen properties. Its meaning is unclear to me, so I leave it as it is rather than fold it into a rename, and note it for a separate look. The comments about the shared accessor and about Descriptor being assigned last remain accurate and stay where they are.

Edge cases are about preserving behaviour rather than adding any. Renaming Java parameters does not affect overriding or callers. Locals in a static initializer are invisible outside it. Casting a null value to Color still stores null, and a non-Color value still fails the cast. The unknown-index branch still reports String.valueOf(i) and writes nothing.

A test should pin down that behaviour. Set and then get each of the sixteen indices on a SwitchColors instance and check the right field changes. Check that an out-of-range index reports and leaves every field unchanged. Check that Descriptor lists sixteen properties whose names, order and indices match the dispatch table, each carrying a Field annotation, with ExpoModuleMarker at the class level.